The one-shot cell on the Library screen has drifted from the shared sound-effect row and from the view model. It uses outdated parameter names and calls view-model methods instead of sending intents, so the Library screen does not compile. Bring the cell in line with the current row component so it builds again. Locked taps, adding to the current scene or to all scenes, removal and opening details should each reach the view model the same way the rest of the Library screen does.

Right now LibraryScreenItemContent declares itself as an implementation of the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke. Its body calls SoundEffectListItem with names the row no longer takes: model, hasActiveSubscriptionEntitlement, onClick, onMute, onDelete, onReport, onAddToScene, onEdit, isAddedToScene, plus a bare positional false. It also calls view-model methods such as onLockedSoundEffectClick, onMuteSoundEffect, onDeleteSoundEffect and addSoundEffectToScene. The other call sites of the row, for example the Discover one-shot item, use soundEffect and hasActiveEntitlement. The Library scene tile and the remove-dialog helpers already send everything through viewModel.handleIntent with a LibraryIntent.

I'm dropping the function-type supertype and using a plain class with an operator invoke taking the item scope and the index. Having a class extend a composable function type is probably not something the Compose compiler supports well, and an explicit operator call is clearer. Any place that passed this object as a grid item lambda needs a look, so it calls invoke directly. The mapping follows the row's new callbacks. The locked tap sends OnLockedItemClick, matching the scene tile. Add-to-current-scene still launches in scope, but now sends AddOneShotToCurrentScene(item.id). Add-to-all-scenes sends AddOneShotToAllScenes. Remove sends OnRemoveOneShotClick, which probably opens the existing confirm dialog. Go-to-details keeps calling onEditSoundEffect(item). Download stays a no-op, and isDownloadQueued is named and set to false. The row no longer offers mute or report, so those handlers go away.

The index must stay within items, or items[index] throws IndexOutOfBoundsException. The two scene flags are still read from sfxIdsInCurrentScene and sfxIdsInAllScenes. A test should tap each action and check that the matching LibraryIntent is sent with the item's id. It should also check that an id found in both sets shows as added to the current scene and to all scenes.